The base fragments and dialogs make every subclass supply its layout and view model by overriding getLayoutId() and getViewModel(). Call sites then read getViewModel().something, which is Java-style noise in Kotlin code and does not match how the rest of the code uses properties. We want screens to declare their layout id and view model as read-only properties and to use them as plain properties (viewModel.loadModel(...), binding.viewModel = viewModel). Behaviour must not change: the same layout and the same view model instance, with loading, observers and binding all happening at the same points as today.

Today each screen overrides getLayoutId() and getViewModel() from its base class. In this model page fragment, getViewModel() just returns modelPageViewModel. The fragment calls it in onCreate to loadModel with the EXTRA_MODEL_ID argument, or an empty string when the argument is missing. It calls it again in onViewCreated to observe offers, title and comparedCount, and in initViews to set binding.viewModel. Nothing is wrong with how it behaves. The issue is the shape of the contract. Since the base types are Kotlin, both values fit naturally as abstract vals.

I'll turn the base contract into `val layoutId: Int` and `val viewModel`, and override them in subclasses with custom getters (`get() = ...`) rather than initializers. That matters. Values like modelPageViewModel or sheetViewModel are delegated `by viewModels()` and must not be touched during construction. A getter keeps access lazy and call-time, exactly like the old function. A backing field would evaluate too early. Because a getter runs on every access, each use still reaches the same delegate, so the instance stays the same. There is one Kotlin snag. A property named viewModel in a fragment whose binding also has a viewModel variable is fine, because binding.viewModel is qualified. Any class that already has its own field called viewModel would clash and needs checking.

This has to land everywhere at once. Every subclass of these bases must switch, or it won't compile. That covers the dialog, the service book tab, the checklist fragment, the valuation landing, and the other screens. Call sites inside the bases probably read getViewModel() too and need updating. A Java caller would now see getViewModel() generated from the property, so those keep working. Existing screen tests should pass unchanged. A check that loadModel runs with "" when the argument is missing is worth keeping.